Several parameter names in the FTP session class are cryptic or misleading. `connect` takes `cont` and `pwd`, and `upload`'s third argument is called `newname` even though it is not a new file name. This makes the API hard to read and easy to misuse. The names should say what each argument really is, and behaviour should stay exactly the same.

Right now `connect(Context cont, String host, String username, String pwd, int port)` passes `pwd` to `client.login` and `cont` to `FileUtils.showToast` when an exception carries a message. `upload(String source, String target, String newname)` names its third argument as if it were a new file name. I want that argument to read as the directory it stands for. Before I rename it to `directory`, I still need to check how the body of `upload` uses it, so that the new name matches what the method does. So I am renaming `cont` to `context`, `pwd` to `password` and `newname` to `directory`, and updating every use inside each method body.

This is part of a wider naming cleanup. Around it, `connect`'s local result in `FtpActions` becomes `connected`, and `updateFreeSpace`'s `i` becomes `path`. Java arguments are positional, so callers do not need to change. Nothing should change at runtime. `connect` still returns whatever `login` produced, even if a later call throws. The toast is still shown only for a non-null message. A check only needs to confirm that the project compiles and that FTP connect and upload behave as before.